When the game screen stops while a timeline upload is still in flight, the upload's response can arrive after the screen's Realm has been closed. Its callback then runs against a closed Realm. A late answer should be dropped once the screen has stopped.

In GamePresenterImpl, the timeline upload calls ApiClient.getService().uploadGameTimeline(request), subscribes on io and observes on the main thread. Nothing keeps hold of the Subscription it returns. If the screen stops before the server answers, onNext, onError or onCompleted still runs on the main thread. The Realm those callbacks probably touch is closed by then. The presenter already has a subscriptions composite, which the screen's stop presumably clears. Adding this upload to it means stopping unsubscribes it, and the late answer never reaches the callbacks.

Dropping that answer loses nothing. The report's own upload sends the whole timeline anyway, so a partial upload that gets cancelled is harmless. I prefer this to checking whether the Realm is closed inside each callback, because it uses the lifecycle handling that already exists. I still need to confirm that the stop path really unsubscribes subscriptions. A test should stop the presenter while the upload is pending, then emit a response, and check that no callback runs.